Our Dagger factories check provided values for null through `L6.d` from `com.google.android.gms.internal.cast`, an internal class of the Cast library with an unclear name. That is fragile and hard to read. The checks should use Dagger's own null-check for provides methods, and the comments in other factories that mention the old call should be updated.

Today `provideWatchSessionRepository` calls `module.provideWatchSessionRepository(...)`, passes the result to `L6.d`, and then returns it. The same pattern appears in many factories across the injection packages: the BTMP view model, session and MVI modules, the Chromecast modules and the application module. `L6` comes from an internal package of the Cast library and has no meaningful name. Nothing guarantees its behavior. Relying on it also ties the DI code to an internal of an unrelated library. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose, and the `dagger.internal.Factory` import sits right beside it, so switching is the natural fix. A local helper would also work, but it would just duplicate what Dagger provides.

Each affected factory needs the `L6` import replaced with `dagger.internal.Preconditions` and its call swapped. Factories that skip the check should keep skipping it: the ad tag, media content, playlist params, router constructor and primitive boolean cases. Only their comments that name `L6.d` change. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back as the same instance.